The DAO classes in app.data (VoiceDao, VoiceLineDao, UrlDao, VersionDao and probably others) still get their database handles from the old DatabaseHelper. The project is moving to a single shared helper, CoachDbHelper in com.qx.coach.db, which the rest of the app is expected to use. As long as these DAOs stay on the old helper, the app has two parallel ways into the same database, and the old one cannot be retired. The DAOs should obtain and open their databases through CoachDbHelper. Their queries, inserts, updates, deletes and close handling should behave exactly as they do now.

Right now VoiceDao keeps a DatabaseHelper field, which its constructor fills with DatabaseHelper.getInstance(context). Each method calls helper.getDatabase(true) or helper.getDatabase(false) to get a handle, runs its operation on the "voice" table, and closes the handle in finally. The same pattern holds in VoiceLineDao for the "line" table, in UrlDao, and in VersionDao. My job is to repoint all of them at CoachDbHelper, which lives in com.qx.coach.db and so needs an import in each DAO. On that class the opener is named openDatabase and takes the same boolean, so the change per DAO is the field type, the getInstance call, and every getDatabase call site.

I'm leaving the boolean argument as it is at every call. UrlDao and VersionDao pass true even on their read paths. That looks odd, but switching those calls to false is a separate change and could alter locking behavior, so it doesn't belong in a rename. I'm also leaving the rest alone: the finally-close pattern, the queries, and the known quirks noted in comments. Those quirks include String.valueOf(null) becoming the text "null", the "type = " clause built by string concatenation, and saveAll running clear and then the inserts on separate handles with no transaction. I could add an adapter method named getDatabase on CoachDbHelper to keep the call sites untouched. I'd rather call openDatabase directly, so nothing depends on the old name and DatabaseHelper can be deleted later.

One thing still needs a check. The DAOs close the handle after every call, and helper.openDatabase is probably reference-counted or hands back a shared instance. I need to confirm that closing what CoachDbHelper returns is as harmless as closing what DatabaseHelper returned. If it isn't, back-to-back DAO calls could hit a database that is already closed. I also need to confirm that CoachDbHelper creates the "voice", "line", "url" and "version" tables with the same columns. Otherwise toValues and the cursor reads break at runtime. Once every DAO is converted, any other callers of DatabaseHelper.getInstance still need a search.

For tests, an instrumented test against a real context should round-trip each DAO through CoachDbHelper. It should save a VoiceBean, read it back by lid, update it, delete it, and check the counts that delete and update return. It should also call a method twice in a row, to pin down that the close in finally does not break the next openDatabase.